When another app holds the microphone, starting and then stopping the SReader goes wrong. The AudioRecord never initialises, yet shutdown still calls stop() on it. That throws on the recording thread, leaves an uncaught crash and can leave the thread running. Stop should end the reader cleanly even when the recorder failed to initialise.

Today SReader's shutdown path calls recorder.stop() and then release() without checking whether the recorder was initialised. RecordThread does the same in its cleanup. An AudioRecord whose native setup failed is in STATE_UNINITIALIZED, and stop() on it throws IllegalStateException. That exception escapes on the recording thread as an uncaught crash. I will guard both stop() calls with getState() == STATE_INITIALIZED and still call release() in every case, since release is what frees the resource. I prefer this to wrapping stop() in a catch, because the state check says exactly what we mean.

Stop also has to reach the threads reliably. SReader.running is read across threads, so it becomes volatile. LooperThread has a race: if quit() runs before run() has set looper, the quit is lost and Looper.loop() blocks forever. I will make looper volatile and add a quitting flag that run() checks before it loops. To test this, the audio shadow needs a way to make native setup fail. The test should start the reader, stop it, join recordThread, and assert that the thread has ended and that no uncaught exceptions were recorded.